When a batch of chat messages is appended, only the first new row refreshes, so later rows in the batch may not appear until something else rebinds the list. I want every appended message to show right away and the optional scroll-to-newest to keep working.

Today `addMessages` in `ChatMessageAdapter` adds the new items to `messages` and then, inside a `parent.post` runnable, calls `notifyItemChanged(start)`. That only tells the RecyclerView one existing position changed. It never says that positions were inserted, so the adapter's item count and what the RecyclerView knows drift apart. With several messages only the first is refreshed, and the comment even admits the later rows show only once they bind. The fix is to announce the whole new range with `notifyItemRangeInserted(start, messages.size)` right after the `addAll`, rather than deferring it or widening the changed range. Notifying change on positions that did not exist before is simply wrong.

The scroll to `messages.size - 1` stays posted for the next frame, so it runs after layout knows about the new rows. The empty-input early return is kept. `LoadMoreAdapter.addData` has the same flaw and gets the same range-insert before its footer rebind. A test should add several messages to a non-empty adapter and check that each one is reported as inserted at the right positions.